Timer callbacks across the game, such as bird flights, bird respawns, goal removal, customer waits and the caravan spawner, each implement the shared timer callback interface but name their hook differently: trigger, onTimer, onComplete, onClick, run, execute, onFinished. They need to agree on one single-method contract so the scheduler can invoke any of them uniformly.

BirdFlyCallback currently implements she.utils.scriptEvents.TimerCallback and exposes its work through trigger(), which passes the bird's current hecticFlight state to the listener. Its siblings use other names for the same role: onTimer, onComplete, onClick, run, execute and onFinished. With @Override on trigger(), a mismatch with whatever method the interface actually declares would probably fail to compile. I standardise on the Callback interface with a single call() method and retarget every implementer, rather than making TimerCallback accept several method names.

In this class the change is just the import, the implements clause and the method name. The body stays the same, including how hecticFlight is read at fire time. The other implementers need the same rename, and any call sites or setCallback signatures that still refer to TimerCallback probably need a look too. A test should check that invoking call() on a BirdFlyCallback reaches the bird's listener with the hecticFlight value it has at that moment.